The field that holds the orientation seen on the previous check is named `counter`, though it never counts anything. Readers of the orientation checkers and of the sidebar windows get misled. It should get a name that says it holds the last orientation, and behaviour must not change.

`OrientationChangeChecker` reads the current configuration orientation and compares it with `bar.counter`. If they differ, it sends message 7 through `bar.a(3, RunningAppsBar.class, 3, 7, new Bundle())`; either way it then sleeps 500 ms. After the try/catch it always writes the current orientation back into `counter`, so a change is reported only once even if the call throws. The field stores an orientation value, not a count, so the name `counter` hides what the check means. The class comment has to say "counter" just to explain it.

I will rename the field to `lastOrientation` in `RunningAppsBar` and `Sidebar`. Every read and write in both checkers and the class comments change with it. A project-wide search should confirm that nothing else touches `counter`. The initial value 0 and the control flow stay exactly as they are. No new test is needed beyond the project compiling and the orientation message still being sent once per change.